On phones, the tour stop navigation list highlights the wrong row. When a stop or sub stop is selected, either by tapping or from code, the checked and scrolled-to row is one above the intended stop, because the back header at the top is not taken into account. Tablets have no header and behave correctly. Also, the header is attached after the list already has its adapter, which older Android versions do not allow. On those versions this can crash the screen. The highlighted row should always match the selected stop on both phones and tablets, and the list should build without error on older platforms.

Today the fragment sets `MYTTourStopNavigationAdapter` on `mListView` first, and only then adds `mHeaderView` when `MYTUtil.isTablet()` is false. Older platforms require header views to be added before `setAdapter`, so I need to move the header block above the adapter creation. Nothing between the two depends on the order. `setSelectedSubStop` and the recolor step still run after the adapter exists.

The highlighting bug comes from mixing two index spaces. The click listener already works in adapter-relative positions, since `position == -1` means the header was tapped. `mAdapter.checkIfSubStopClicked`, `calculateSelectedIndex` and `getSelectedIndex` are all adapter-based too. But `ListView.setItemChecked` and `setSelection` take list positions, and those include header rows. So on phones every check and scroll lands one row early. I could shift the adapter's indices instead, but the adapter logic and the sub stop arithmetic (`position - mAdapter.getSelectedIndex() - 1`) are all adapter-relative, so converting only at the `ListView` boundary is the smaller change. I'll add `mListView.getHeaderViewsCount()` rather than a hardcoded 1 or a tablet check. That way tablets add zero, and the code stays correct if the header setup ever changes.

Every `ListView` call that takes a position needs the offset. That means the two calls in the method that applies the selected index, the uncheck of the tapped row, the re-check of the parent stop after a sub stop tap, and the check after converting to a top-level index. The adapter calls keep adapter positions. I should also look at any other place in the file, or at callers passing indices in, that might touch list positions directly. The header-tap branch (`-1`) stays as it is.

A test should check, on a phone-sized setup with the header, that selecting stop N marks list position N plus the header count as checked and scrolls there. It should also check that tapping a sub stop leaves the parent stop's row checked and not the row above. On a tablet setup with no header, the checked position should equal the adapter index. Building the fragment on an older API level should not throw when the header is added.